Permission results that the app hands to the SDK never reach the active store provider. Every call ends up only as an error log saying the method was not found. The store implementation should receive the request code, permissions and grant results it is waiting for.

StoreProvider.onRequestPermissionsResult looks up the active provider's class in insMap by using storeInfoMap's KEY_API_PROVIDER, then finds the method by reflection and invokes it. The lookup asks for the parameter types Activity, Integer, String[] and Integer[]. The callback it is forwarding takes a primitive int and an int[], so the provider's matching method probably declares those primitive types. getMethod matches parameter types exactly, with no boxing. The call therefore throws NoSuchMethodException, the catch logs "No method onRequestPermissionsResult found." and the provider is never called. I will change the lookup to int.class and int[].class. I will not try to loosen the search, for example by scanning getMethods by name, because that could bind to the wrong overload. invoke already unboxes requestCode correctly, and the int[] passes through unchanged. The catch block stays as it is for providers that really lack the method. A test should call LCMSDK.onRequestPermissionsResult with an int request code and an int[] of grants. It should then assert that GooglePlayStoreProvider logs "onRequestPermissionsResult()", which proves the call reached the provider.